The address search adapter is hard to read because of terse or misspelled local names. The geocoder, each geocoded address, and the view's text field go by one- or three-letter names, and the filter's publishing callback spells its parameter "contraint". I want these to have clear, correctly spelled names so the code is easier to follow and review. Behavior must stay exactly the same.

In `AddressSearchAdapter` the `geocode` helper builds a `Geocoder` called `g`. It asks it for up to 15 matches for the given name, and for each `Address a` it keeps only entries whose `getMaxAddressLineIndex()` is not -1, wrapping them in `AddressItem`. The view-building method finds the address `TextView` as `adr` and sets the formatted address on it. The anonymous `Filter` overrides `publishResults` with a parameter named `contraint`, which is a typo. None of this is broken at runtime. The names just make the code slower to read and the typo looks careless.

I'll rename `g` to `geocoder`, `a` to `address`, `adr` to `addressText`, and `contraint` to `constraint`. All of these are locals or parameters. Java matches overrides by signature, not by parameter name, so renaming the `publishResults` parameter keeps the override of `Filter.publishResults` intact. I need to check that `address` and `geocoder` don't shadow a field of the same name in the class; if they did, behavior would still be the same, but it would be confusing. I'm leaving the logic alone: the 15-result limit, the -1 check, the `IOException` handling, and the keep-previous-list behavior in `publishResults`. No new test is needed beyond confirming the project still compiles and that search suggestions behave exactly as before.